Upload progress and the submit result are sometimes wrong. When photo-upload callbacks arrive on different threads, the success and failure counts and the fail-reason list are changed off the submit thread. The reported progress can then skip or repeat values. A retried photo's failed count can be corrected at the wrong moment. A failure reason can be missing when the failure is handled. All bookkeeping for a submit should happen in one consistent order, so that listeners see accurate progress and complete failure reasons. The same fix is needed in the parallel submit manager.

Today `onPhotoUploaded` changes `progress.failedCount` and `progress.successCount` on whatever thread delivers the callback. It reads `progress.getProgress()` there too, and only then posts `updateProgress` to the submit thread. In the result handler, the non-success branch adds `HAS_OTHER_EXCEPTION` to `failReasons` on the caller's thread, then posts `onSubmitFailed`. The submit thread probably also touches these counters and the list, for example `countUploadFailure` on failure paths. So the shared state is written from more than one thread. That makes unsynchronized increments and decrements racy. The snapshot of the ratio can also disagree with the order in which updates are delivered.

I'd rather move the mutations onto the submit thread than add locks or atomics. The submit thread already serializes the listener calls. Putting the decrement for `isRetry`, the increment, the ratio read, the log and `updateProgress` in one runnable makes each update atomic with respect to the others. It also makes the ratio match the count it follows. Likewise the fail reason is added inside the same runnable that calls `onSubmitFailed`, so the failure handler always sees it. The analytics report after the hop is not shared counter state, so it stays where it is. `SubmitManagerImpl` gets the same treatment so the two managers behave alike.

A test should deliver success and retry callbacks from several threads at once. It should check that the final success and failed counts are exact, that each retry moves exactly one failure to success, and that the progress values listeners receive never decrease. It should also check that `HAS_OTHER_EXCEPTION` is in `failReasons` when the failure handler runs.